The effect adapter's naming is confusing. The list field is called `filterUris`, but it holds effect models, not URIs. The constructor takes `images` and a misspelled `backgroud`. Readers misjudge what the adapter stores. The names should match the contents, with no change in behaviour.

Today `NordaNex_EffactAdpter` keeps a `List<NordaNex_EffectModel>` in a field named `filterUris`. `getCount` and `getItem` both read from it. The constructor parameter `images` fills that field, and the parameter `backgroud` is assigned to the `background` field with no `this.` prefix. The misspelling happens to keep the assignment unambiguous. None of the names describes what is stored: the list holds filter/effect models, and the bitmap is the background.

I'll rename the field and the constructor parameter to `filters`, and fix the parameter spelling to `background`. Once the parameter has the same name as the field, the assignment needs `this.background`, or it would assign the parameter to itself and leave the field null. That is the edge case to check. The field is package-private, so anything else in the package that reads `filterUris` probably needs updating too. The rest of this class, including `getView`, still needs a look for references to the old name. Callers pass arguments by position and are unaffected. A test should confirm that `getCount` and `getItem` return the list that was passed in, and that the background field is non-null after construction.